On a fresh install with no playlist stored, the app still opens straight on the startup screen (Home). That screen has nothing to show and no obvious way to add a source. The app should open on the zero page instead, where the user can add a playlist or sign in. Once a playlist exists, the app should move on to the startup screen by itself, and Back should not return to the zero page.

Right now RootActivity always sets the nav graph's start destination to destination(start), with start fixed to AppStartupScreen.Home. It never checks whether a playlist exists. So I'll get Playlists from the injector and look at playlists.current.value. When it is null on first creation, the graph starts at R.id.zero_page. Otherwise it starts at the startup screen as before. This has to stay inside the savedInstanceState == null branch so a recreated activity keeps its restored graph.

The zero page adds the playlist through Playlists.add, so the activity only needs to react to that. If no playlist exists yet, I'll launch a coroutine in lifecycleScope that suspends on current.first { it != null }. When a playlist appears, it navigates to the startup destination with popUpTo(zero_page, inclusive). That means Back can't return to the empty page. I keep this watcher outside the saved-state check, so after a configuration change with still no playlist it is armed again. I could have the fragment navigate itself, but it would have to know the startup screen, and the activity already owns that choice. The tabs setup stays as it is.

A Robolectric test should open the activity with an empty database and land on ScreenFragment. It then answers the host, port, username and password dialogs against a stub provider. It should wait for the current destination to become R.id.home, and check that the stored server matches what was entered.